Across the app's activities and fragments, view lookups still cast the result of findViewById to the expected type, which the IDE and lint now flag as redundant. The casts clutter the code and bury real warnings, so the lookups should rely on the generic return type instead.

In GeneralActivity, the toolbar, tvTitle and tvBody are each fetched with findViewById and then explicitly cast to Toolbar or DTBTextView. Since the support library's findViewById is probably generic and infers its return type from the assignment target, these casts add nothing. Removing them does not change behaviour. The lookups resolve to the same views, and the null check on tvTitle still covers layouts without a title view. I drop the cast and keep the declared variable type, so the inferred type stays explicit. I do not switch to view binding, which would mean touching every layout.

The same cleanup has to reach every other activity, fragment and adapter: UpgradeActivity, StudyFragment, TurkishHowTo, SettingsActivity, StudyListAdapter and the rest, including rootView.findViewById calls inside fragments. StudyFragment's (float) 1.2 cast can become 1.2f while I am there. Nothing new needs testing beyond confirming that the build compiles and the screens still inflate.